Several screens wrap the bitmap from `BitmapCache.getSoftBitmap(...).get()` in a `(Bitmap)` cast that does nothing, and import `android.graphics.Bitmap` only for that cast. The redundant casts and imports add noise and compiler warnings; they should go, with behaviour unchanged.

In `PolicyLoanRepaymentActivity`, the back button gets its background from a `BitmapDrawable` built on `BitmapCache.getSoftBitmap(activity, R.drawable.back).get()`. The result is explicitly cast to `Bitmap`. That cast is probably left over from when the cache returned an untyped reference. If `getSoftBitmap` now yields a reference typed to `Bitmap`, the cast is redundant. The `android.graphics.Bitmap` import exists only to support it, so I can drop both. I should still confirm that nothing else in this class uses `Bitmap`, so removing the import compiles cleanly.

I remove the cast rather than suppress the warning, because the typed return already gives the compiler what it needs. Behaviour stays the same. If the soft reference has been cleared, `get()` returns null with or without the cast, so this change neither adds nor fixes anything there.

The same pattern appears in the custom-manager screens and the password-dialog listener, so those need the same treatment. There is also a likely redundant `(Hospital)` cast in `HospitalAdapter`. A build with no new warnings and unchanged button backgrounds is the check that matters.